The dp-to-pixel helper is used inconsistently across the codebase. Some call sites write it as a function taking the value, and others write it as an extension call on the number. We want one concise property-style form, `10f.dp2pxToInt`, used uniformly wherever list spacing is converted, so the code reads consistently and is easier to maintain.

In this popup the recycler's `SpacesItemDecoration` gets its 10dp white spacing from `10f.getDp2pxToInt()`. Elsewhere the same conversion is also written as `getDp2pxToInt(10f)` or `getDp2pxToInt(10)` on plain Int values. Having two call styles, with a getter-like name, is the untidiness. I'm switching to a `dp2pxToInt` extension property in `com.melnelia.base.util.ext`, used on both Float and Int receivers (`10f.dp2pxToInt`, `10.dp2pxToInt`). Keeping the old function as an alias would leave both styles alive, so I'm replacing the import and every usage instead.

Here that means swapping the import and the argument to `.i(R.color.white, …)`. The other fragments and activities need the same edit, covering both `.i` and `setDivider` calls as well as `GridSpaceItemDecoration`. The property must return the same pixel Int as the old function for both Float and Int receivers. A check should confirm that 10 and 10f convert to identical values at a known density.